The click listener inner class in CalendarListView is named JViewListener, which says nothing about its role of handling taps on calendar day items. Readers have to open it to learn what it does. Give it a name that describes its job so the view is easier to follow.

CalendarListView builds its itemClickListener field from an inner class, JViewListener, that implements View.OnClickListener and keeps a reference to the owning CalendarListView. The name is unclear and hints at nothing about calendar days, while the rest of the file uses descriptive names like CalendarAdapter and IClickListener. Since this listener is what gets attached to day items and probably forwards clicks on to the IClickListener set through the setter, I'm renaming it DayClickListener, which states that purpose. I'm keeping it a non-static inner class holding the view reference, and I'm not reworking how the click is dispatched, because the name is the only problem.

The class is package-visible and not private, so I still need to check whether any other code in the package refers to JViewListener by name. The public field name itemClickListener and its type stay the same, so callers that use the field need no change. The constructor and field initialiser must be renamed together. No behaviour changes, so I don't need a new test beyond confirming that the project compiles and a tap on a day still reaches the registered listener.